When a group type string in NCOpnionBean has fewer than four "#"-separated parts, parsing its flags throws an array index error. Short or malformed group types should parse without crashing and keep the default isMulti, noNeedPeople and treePart values.

In NCOpnionBean, config.groupType is split on "#", and split[2] and split[3] are read with no length check. The comments assume a form like "#treePart#true#false", whose split yields four elements. A value such as "#x" or "#treePart#true" yields fewer, and indexing split[3] throws ArrayIndexOutOfBoundsException. There are two spots: one reads only isMulti and noNeedPeople, the other also sets treePart from split[1]. YdjxpgOpnionBean has the same pattern with split1, so it needs the same fix.

I'll guard each block with split.length > 3 and skip the whole assignment when that fails, rather than reading each index on its own. That keeps the flags from being half-applied, and the fields keep whatever values they had before. In the treePart branch, split[1] would be in range on its own, but I keep it inside the guard so a malformed string sets nothing. Tests should cover the full four-part form and also shorter strings, checking that nothing throws and that the fields keep their defaults.